The helper class for order amount calculations is named `OrderUtils`, a generic name that says nothing about what it does. Callers that compute order totals or read market types should use a name that states that purpose, so the code is easier to read.

Right now `TradeItemRenderer` calls `OrderUtils.calculateTotal` in two places. The first is `appendSideLabel`, which picks the buy label when the computed total is above zero and the sell label otherwise. The second is the size computation, which uses the total for placed-order events, the filled size for filled-order events, and the raw size for everything else. `OrderTextResolver` also calls `OrderUtils.getMarketType` on an `Order2` cast. The name `OrderUtils` describes nothing. It is a grab bag name, and these call sites are really about order amounts and how they are derived.

I am renaming the class to `OrderAmounts` and pointing every caller at it. I am not adding a wrapper or deprecated alias, because that would leave two names for the same logic. Method signatures and behaviour stay the same, so the side label and the size selection keep their current results. Other callers beyond these two files probably exist, and I need to search the project for every remaining `OrderUtils` reference and its import. Tests should check that `calculateTotal` still gives the same sign and value, so the buy/sell label and the placed-order size don't shift.